The slider's label scale listener is hard to read. Its field is called `a`, it reads the slider's label list through a field named `A`, and its locals have generic names like `floatValue` and `next`. It should say plainly that it holds the slider, walks the thumb labels and applies an animated scale. Behavior must stay exactly the same, and the names should match the rest of the slider code.

Today the listener keeps its BaseSlider in a public field `a`. On each animation update it casts the animated value to Float, so anything else throws ClassCastException. It then iterates the slider's `A` list of SliderThumbDrawable. For each drawable it sets pivotScale to 1.2, scaleX and scaleY to the value, and labelAlpha via AnimationUtils2.lerp(0, 1, 0.19, 1, value), and invalidates it. After the loop it goes on to the RouteCallback.viewMap step. None of the logic is wrong. The only need is that the names tell the reader nothing.

I'm renaming the field to `slider`, the value to `scale` and the loop variable to `label`. I'm also switching to `labels`, because BaseSlider is renaming `A` to `labels` at the same time, along with its other single-letter members. This file has to follow that rename or it won't compile. The removal listener, accessibility helper and scroll listener get matching `slider` fields. Because `a` is public, any other code that reads `listener.a` probably needs a look before it is renamed. I'm keeping the constants, the cast and the statement order exactly as they are. A test should run the animator to a known value and check that every label gets that scaleX and scaleY, a pivotScale of 1.2, and the same lerped alpha as before.